Every screen that uses the shared toolbar helper shows the same meaningless placeholder title instead of the title the caller passes in, so activities cannot label themselves. The helper also has a parameter that a local variable of the same name shadows, which is confusing to read. The same utilities object fails to build under current Kotlin in a few spots: the expand and collapse animations assign an integer where the animation duration expects a long, and the country-code lookup uses the deprecated lowercase call. Titles should display correctly and the file should compile cleanly.

Right now setToolbar takes a parameter named t and then declares a local var t from it, defaulting to an empty string when it is null. It uses t only to decide how to set up the toolbar and to log it. The actual title call ignores it and sets the hard-coded string "1123123123". That looks like leftover debugging, and it means the caller's title never shows. I am renaming the parameter to title and keeping the local t as the mutable, null-defaulted copy. That removes the shadowing without touching the rest of the body, and lets me pass t to setTitle. Passing the empty string when the caller gives null probably clears the title, which seems a sensible fallback. I would still check what the non-empty branch does to the toolbar before relying on that.

The three animation helpers (expand, expandHorizontally and the width-based collapse) compute a duration as the size in dp plus 300. The comments describe exactly that, for example 300 px at density 2 giving 450 ms. Animation.duration is a Long in Kotlin, so toInt() plus an Int literal does not type-check. Switching to toLong() keeps the arithmetic and truncation exactly the same and only fixes the type. In the country lookup I am replacing toLowerCase(Locale.US) with lowercase(Locale.US), which gives the same result with the same locale.

Other files are moving off getter-style calls to Kotlin properties at the same time, such as MyApplication.appPreference. Those are separate and need nothing from this file. A test should check that setToolbar with a non-empty title sets that exact title on the support action bar, and that a null title does not crash. It could also check that a view of 300 px at density 2 produces a 450 ms duration.